Reading a JSON config file does not fail in a predictable way. An empty file quietly comes back as null, and a number that is out of range surfaces as an unexpected exception type. Every bad-content case should raise the same JSON parse error, so callers can handle it and fall back cleanly.

Right now readJsonFile opens the file and returns whatever GSON.fromJson gives back. The comment promises two outcomes: FileNotFoundException for a missing file and JsonParseException for malformed JSON. Gson breaks that promise in two ways. An empty file (probably also one with only whitespace) makes fromJson return null rather than throw, so callers get a null where they expect a value and fail later, far from the cause. Gson can also throw NumberFormatException when it coerces a value into a numeric field, for example out-of-range text, and that is not a JsonParseException. Callers that catch only IOException and JsonParseException would miss it.

I'll keep the fix inside this one method rather than add null checks at every caller. A null result will throw a JsonSyntaxException naming the path. A NumberFormatException will be caught and wrapped in a JsonSyntaxException. I'll update the comment to match. Callers that catch JsonParseException probably already handle both cases, but their fallback paths still need a look. Tests should check three things: an empty file raises JsonParseException, an oversized integer does the same, and a missing file still raises FileNotFoundException.